The batch game import screen no longer builds. It still calls helpers under names and signatures that the platform type registry, the emulator preferences store, the batch-import file explorer, the checkbox view, the shadow drawable builder, the keyboard utility and the import request no longer offer. The screen should build again against the current versions of those APIs and behave exactly as before. Picking a platform, filtering by file suffix, browsing for a folder, the delete-source and include-subfolder options, and the bottom bar shadow should all work unchanged. This screen blocks the whole module from compiling, so it needs fixing.

The fragment builds its platform picker from the stored emulators. It collects their emuType values into a set, then walks the EmuType values in declaration order and keeps only those that are in the set and have a non-empty suffix list. It shows their display names. Choosing a name resolves it back to a type and an id. The id drives the live data, the suffix check before launching the explorer, and the "FOLDER_" rule that disables the subfolder option. Every one of those lookups goes through EmuType helpers named by id, name and suffixes. The project probably exposes them now as getAliasByType, getExtensionsByType, findByAlias and the properties emuType, extensions and alias, so none of the current calls resolve.

The other breaks are of the same kind. EmulatorSharePreference.getEmulatorList is probably now getAllEmulators. The explorer's intent factory is probably createIntent rather than newIntent. The checkbox method setCheckedState is probably setChecked, with the same three boolean arguments. NormalUtil.isSoftInputShowing is probably isKeyboardVisible. The shadow builder's setShadowRadius probably takes a Float now, which fits setShadowDiffY, already passed a Float. So I only need a toFloat on the pixel size. The import request uses named arguments whose parameter names have changed.

I will rename each call site and not add compatibility wrappers under the old names. Wrappers would hide the drift and leave two vocabularies in the code. The fragment is the only broken consumer I have to touch, so the fix stays local. I keep the comments that explain the logic and change only the identifiers.

The named arguments need care, because a wrong mapping still compiles and silently swaps flags. deleteSource becomes isNeedDelete and stays bound to deteleCheckBox. includeSubFolder becomes isRecursion and stays bound to includeKidFileView. The single-file flag, which is false for batch import, goes to isTianMaG. That name is unclear, and I should check its declaration to confirm it really means the same thing before I rely on it. Nullability also matters. The old code treated the name lookup as nullable, using isNullOrEmpty and an elvis to an empty string. It treated the type lookup as nullable through a safe call with a fallback id of 0. It treated the suffix lookup as nullable too. If the renamed helpers return non-null types, the code still compiles with warnings. If they throw on unknown input instead of returning null, the force-back-to-0 path would break, so I should confirm they return null.

The behaviors to preserve are these. An id with no name resets the platform to 0, and the check on 0 stops the observer from looping. Tapping the option with no platform shows the toast and unchecks the box. A platform without suffixes shows the "unsupported" toast and does not open the explorer. Only a real change of platform clears the selected path. A suffix starting with "FOLDER_", compared case-insensitively, disables and unchecks the subfolder option.

To test, the module first has to compile. After that, a fragment test should check that the picker lists only stored platforms with extensions, in EmuType order. It should check that selecting one round-trips through findByAlias to the right emuType and clears the path only on change. It should check that a "FOLDER_" platform disables the subfolder option, and that the import request carries the delete and recursion flags from the matching checkboxes, with the single-file flag false.